Opening the details screen for a cinema crashes when one of its stored GPS coordinates is shorter than six characters. The screen should open normally and show a trimmed coordinate label, so that every cinema with coordinates can be viewed without the app failing.

Right now, CinemaDetailsActivity builds the GPS label by calling `substring(0, 6)` on both `gps_lat` and `gps_lon`. A value such as a five-character longitude makes that call throw, so the screen dies while binding. The full values are already kept separately in `destination` for the map markers, and only the label is meant to be shortened. So the fix belongs in the label: cut each coordinate to at most six characters with `Math.min(6, length)` instead of exactly six. I am not adding padding or number formatting, because the trimmed-label behaviour should stay as it is. A null lat or lon still throws at this point. I will keep the comment honest about that rather than widen the change.

The area-filter test in CinemaPerformanceTest currently picks "Highveld" / "Central Classic". I am switching it to "Coast" / "Bayside Junction", with id 16 and its address, and adding an assertion that `textGps` reads "GPS: -33.86,18.51". The longitude there is probably exactly five characters, so this case would have thrown before. The test fixtures still need a check to confirm that cinema and its coordinates exist.